When a "load more" request fails in the paginated lists, the list stays stuck in its loading state. The page counter has already moved forward, so the failed page gets skipped. A failed page load should show the adapter's retryable failure state and leave the page counter where it was, so that retrying asks for the same page again.

In NineMainFragment the request callback handles only the success path. It calls loadMoreEnd(true) or loadMoreComplete() on selectedRegionAdapter's load-more module, and the error path falls through to the base callback. curPage is probably incremented before a load-more request is sent, so after an error the counter points one page ahead. The footer also never leaves its loading state, so nothing lets the user try again.

I'll override onError(ApiException) in the same anonymous callback and keep super.onError(e), so the existing error handling still runs. I'll only act when curPage > 1. A first-page or refresh failure isn't a load-more failure, and decrementing there could push the counter below 1. For later pages I'll step curPage back and call loadMoreFail(), which gives the adapter's built-in retry footer. The same handler goes into every paginated screen that uses this pattern, and each one needs the ApiException import. A test should check that a page-two failure leaves curPage at 1 and shows the fail state, and that a page-one failure changes neither.